The face service screen no longer lines up with the rest of the boarding-code module. Its margin, deposit and open-service requests go through URL helper names that the other screens are moving away from. Its handling of a picked photo reads media fields through single-letter accessors whose meaning is unclear. The screen should load the margin amount, load the deposit, and open the service through the same requests the other service screens use. It should pick the cut, original or compressed image path as it does now. Without this it stays out of step with the module and is hard to maintain.

Today the face service activity fetches the margin amount twice: once at startup and once in onActivityResult for request code 60018. Both calls go through ServerCarcodeURL.getMarginDetailParams("carcode") and parse a MarginDetailModel. loadDeposit goes through getDepositParams("carcode") and parses a DepositModel. openFaceService posts to getOpenCarcodeParams(). The other screens are moving to one set of names. OpenAndCloseServiceActivity will load its margin amount through getDepositAmountParams, load its deposit through getDepositServiceParams, and post its open-service request to getAdvertisementsDetailParams(). FragmentBoardingCode's checkLowestAmount will also load the deposit through getDepositServiceParams. I want this screen to match, so each kind of request goes through one helper across the module.

The plan is to keep every call site and callback exactly as it is and swap only the helper each one calls. The margin fetch at startup and the one after 60018 both move to getDepositAmountParams. loadDeposit moves to getDepositServiceParams. openFaceService posts to getAdvertisementsDetailParams(), and its success handler still calls loadAccountAmountFor(activity, 0). That post name is unclear for an open-service request. It is what the open button on the other service screen will use, so I will follow it, but it is worth checking that it returns what the success path expects. I considered adding thin wrapper methods under the old names. Instead I am changing the call sites, which keeps the helper class from carrying two names for one request.

In the photo result, the LocalMedia checks use p(), o(), d(), k() and c(). I will read them as isCut, isCompressed, getCutPath, getPath and getCompressPath, and keep the branch structure exactly as it is. If the image is cut but not compressed, the cut path is used. Otherwise, if it is not compressed, the plain path is used; the extra clause in that condition is redundant, since it reduces to "not compressed". Everything else falls to the compressed path. If the result is empty, the method still returns early. I will not simplify the condition here, so the behaviour change is zero.

I still need to confirm that the renamed helpers exist in ServerCarcodeURL with the same parameters. I also need to check whether the old names have any other callers left. A test should pin down three things. First, the startup and 60018 margin loads, the deposit load and the open-service post each use the same request as the other service screen. Second, all four cut and compressed combinations pick the expected path. Third, an empty path still returns early.